Several fragments name observer parameters and locals after unrelated types. In the address screen the city callback parameter is called districtResponse and needs a comment explaining it holds a city response. These misleading names should match what they hold, so the code reads correctly without explanatory comments.

In showCity, the observer on cityViewModel.getCity(id) receives a CityResponse but names the parameter districtResponse. That name is probably left over from copying the district-loading code. A comment above the call warns that the name is wrong. The body checks getStatus(), assigns getData() to cityList, and binds a CityAdapter to recyThana. None of that logic is wrong. Only the name misleads. Renaming the parameter to cityResponse makes the comment redundant, so I drop it rather than keep a note about something that is no longer true. I rename rather than restructure the callback because behaviour should stay identical.

The same pattern shows up elsewhere, and I fix it in the same pass. ProfileFragment has sliderResponse and a gridLayoutManager that is actually linear. SaveAddressFragment has userDetailsResponse. HelpFragment and NotificationsFragment both use newsResponse, and NotificationsFragment has a ReportListAdapter field. The only risk is a missed reference, so I need to check every use of each old name within its scope. A compile confirms that. No new test is needed, and existing screens should behave the same.